The provider classes in app.di, such as ObserveChatMessagesUseCaseProvider, are still written against our in-house DI API (ProviderScope, KClassFactory, registry lookups). We are moving to Kodein, so these providers need to run as Kodein no-arg bindings. They must resolve the same token keys with no tag.

Today ObserveChatMessagesUseCaseProvider is a function from ProviderScope to Any. It builds ObserveChatMessagesUseCase by asking scope.registry.get for the key KClassFactory.of(MessagesRepositoryToken()) with a null tag. The other providers, apart from SendChatMessageUseCaseProvider, do the same thing through p1.container().resolve with KClassFactory.typeOf, and they import ProviderScope from di.scope rather than di.core. Both forms tie the code to our old container. The fix is mechanical. The function type becomes (NoArgSimpleBindingKodein<*>) -> Any, and each lookup becomes scope.Instance(TT(token), null), so the key and the null tag carry over unchanged. I keep the token classes as they are rather than switching to reified generic helpers, so every binding key stays exactly the same.

The sibling providers have to move in the same step, and the place that registers them probably needs a look. It must now hand them a Kodein binding context instead of a ProviderScope. A test should build a Kodein container with a MessagesRepositoryToken binding and check that the provider returns an ObserveChatMessagesUseCase wired to that instance.